Shared promo posts come out with a literal "%appName" in them. Most localized share templates contain that placeholder, but only the score bonus, the app link and, when there is one, the promotion level are filled in. The app name handed to the sharer is thrown away, so readers see a raw token where the game's name should be. The sharer should keep that name and put it into the post. The Thai template should also lose its doubled first character. The promotion type and the platform enum now live in different packages, so the sharer has to follow them.

Right now `share` builds `algoUrl` from `postText` by replacing `%scoreBonus` with the bonus and `%appLink` with the URL from `urls.buildUrl(platform, "appSharing")`. `%promotionLevel` is replaced only when `promotion` is non-null. A comment even says `%appName` is never substituted. The cause is visible in the constructor. It receives a `Tag` built from a string, but `Tag`'s constructor ignores that string, so the name never reaches the sharer and there is nothing to substitute.

The existing injection parameter already carries the right value, so I'll make it a small holder that keeps the name in a final field. The constructor copies it into a `final String appName`, and the replace chain gets one more step for `%appName`. I could instead hardcode the name or derive it from `Platform`. But the injected string is already supplied wherever `PromoSharer` is built, and it keeps the name out of this class. I'll rename the holder so it no longer looks like a pure marker, and rewrite its Javadoc.

Edge cases matter here. `String.replace` throws on a null replacement, so the name must not be null. I should check that every binding constructing the holder passes a real name. The `%appName` step runs after `%appLink`, so a share URL containing that token would be rewritten, though that seems unlikely. The `%promotionLevel` handling stays unchanged: it is still replaced only when `promotion` is non-null. The Thai template starts with "ฉ" twice, which is a plain typo, and I'll fix it while I'm in these templates.

Other work comes along with this. The promotion class is replaced by a new type with a `label` field in another package, so `share`'s signature changes. `ShareAction` and `ShareSender` must change with it. `Platform` and `Events` move packages, so the imports change. Every place that constructs the old marker also needs updating. A test should pin down several things. A template containing `%appName` comes out with the injected name and no leftover token. Bonus and link substitution still work. A null promotion leaves `%promotionLevel` untouched. The Thai text starts with a single "ฉ".